The multi-chat video view can crash in two ways. A thumbnail finishes generating and Glide is asked to load it after the hosting activity has been destroyed. And leaving the window while the player is full screen skips the required super call. Both paths should run cleanly without crashing.

Thumbnail generation runs off the main thread, and the result is posted back through ThreadUtils2.runOnMainThread to Glide.with(context). If the user leaves the screen in the meantime, the view's context is a destroyed Activity, and Glide throws when given one. I'll add a guard at the top of the posted block: if the context casts to an Activity whose isDestroyed is true, it returns early. The safe cast matters because the view may sit in a non-Activity context, such as a ContextWrapper. In that case the guard does nothing and the load goes ahead as before. I could cancel the background job instead, but a check where the load happens is smaller and covers every late completion.

In onDetachedFromWindow, the full-screen branch returns early so the player keeps running, but it never calls super. The View framework expects that call, and skipping it probably triggers a SuperNotCalledException. I'll call super before that return. The normal path goes on to releasePlayer, and whether it reaches super should be checked further down. Tests should cover two cases: finishing an Activity before a thumbnail completes must not crash, and detaching while full screen must not crash and must leave the player running.